When the server turns AdMob off, the app still starts every ad turn on AdMob. The banner on the package selection screen and the interstitial shown when leaving home then come from a network the server has disabled, or do not appear at all. Once the server has switched AdMob off and the app has stored that config, the next start should take both banners and interstitials from Facebook, using the Facebook placement IDs the server sent. This matters because it is how the server moves ad traffic between networks.

Right now `AdHelper.setAdConfig` only keeps the config. `bannerNetwork` and `adPriority` keep whatever value they already had, probably 1 (AdMob), no matter what the server says. A refresh therefore stores the new config in `Global.database` with AdMob disabled, but the next start reads it and still picks AdMob for the first banner and interstitial. The network choice never looks at the config it is handed.

I'll have `setAdConfig` work out both starting points when the config arrives. For banners, AdMob is used when it is enabled and the banner flag is on. Otherwise Facebook is used when it is enabled and its banner flag is on. Otherwise it falls back to 1. Interstitials follow the same pattern with their own flags. Putting this in the setter means every path that loads a config sets the network, so no caller has to remember to do it. The getter names on `AdConfig` are unclear, so I'll add a short comment saying the rule is "AdMob first, else Facebook". When both networks are off, the fallback stays 1, which matches the current default.

The test needs to follow what really happens. It starts the app once, then serves a backend answer built from the stub `ads.json` with `active_admob` set to false and the placement list included. It calls `Global.fetchPlacements` and waits until the stored config shows AdMob disabled, then starts to home again so the stored config is read. It then checks three things. The package selection banner is a `com.facebook.ads.AdView` with `fbBannerId` "000000000000000_3004". Back from home starts no activity. The interstitial opens once, and `fbInterstitialId` is "000000000000000_4001".